The rewards-center ViewModel builds its Rx chains by calling internal RxJava operator classes directly, passing unexplained numeric mode arguments and ending with single-letter calls. Nobody can tell at a glance whether a step is a success side effect, an error side effect, a map or a fallback. That makes the loading, claim and benefits flows hard to review and easy to break when RxJava changes. The chains should read as ordinary RxJava operator calls, matching the other ViewModels being updated alongside it, and behave exactly as they do now.

Each request in this ViewModel is built by hand-instantiating classes under `io.reactivex.internal.operators`. A `single.d_2(source, callback, mode)` call attaches a callback to a Single, and the mode picks which kind: 1 for success, 0 for error. `single.e_2(source, fn, mode)` applies a function, where 2 maps the value and 1 resumes from an error. `single.h_2(source, fallback, null)` supplies a fallback value on error. On the observable side, `observable.k_2(flow, handler, defaultConsumer, defaultAction)` installs a per-item handler with no-op error and completion hooks. The trailing `.e()` and `.b()` subscribe with no arguments. None of this is readable without knowing those internal constructors. Leaning on internal packages is also fragile, because RxJava does not promise they stay stable.

I will switch each call to the public operator that does the same job. Mode 1 of `d_2` becomes `doOnSuccess` and mode 0 becomes `doOnError`. Mode 2 of `e_2` becomes `map` and mode 1 becomes `onErrorResumeNext`. `h_2(..., null)` becomes `onErrorReturn`. `k_2` with the default consumer and action becomes `doOnNext`. The bare `.e()`/`.b()` become `subscribe()`. The other ViewModels touched alongside this one get the same treatment, so using one vocabulary everywhere is the point. I am not restructuring chains into `subscribe(onSuccess, onError)` calls, even though the callback adapters would fit. That would change where errors are delivered and hide whether behavior moved. A one-to-one operator swap keeps the review mechanical.

Operator order matters, and I must keep it exactly. In the share-info load, the success hook sits before the error hook. In `claimDailyReward`, `map` then `doOnSuccess` then `onErrorReturn` means a failure, including one thrown inside the success callback, is replaced by the fallback and does not reach the subscriber. In the benefits load, `onErrorReturn` comes before `doOnSuccess`, so the fallback value from `MultiCallbackAdapter(4)` still flows into the `RewardsCenterActions(this, 4)` handler. If those two were flipped, the UI would stop receiving the fallback state. The benefits source keeps its `onErrorResumeNext` with `ResultAdapter` ahead of its `map`, and the zip stays on `SingleTask.zip`.

The observable flows built with `observable.o_2` and the `f(300L, unit)` step on the exchange subject are left as they are. Only the handler-plus-subscribe tail changes. After the swap, `defaultConsumer` and `defaultAction` are still declared but no longer passed anywhere. They are harmless, and I can tidy them once I confirm nothing else in the method reads them. Every disposable still goes through `disposables.b(...)`, so clearing the ViewModel disposes the same set as before. The loading emission on `loadingStateSubject` still happens before the request is built.

One edge case is the no-argument `subscribe()`. With `doOnError` but no error consumer, an error still reaches the subscriber unhandled. That is what the old `.e()` did, as far as I can tell, so I am not adding or removing error swallowing here. I should check that `e()` really is the plain no-argument subscribe on this Single type before relying on that.

Tests should pin the observable behavior rather than the operator names. With fake repositories I would check the following. A successful share-info request invokes handler 15, and a failing one invokes handler 1. `claimDailyReward` on success runs handler 14, and on failure completes without crashing because of the fallback. The benefits load delivers the fallback value to handler 4 when balance, welfare or benefits fails. Each `doOnNext` flow invokes its handler per emitted item. Clearing the ViewModel should dispose every subscription.